Three small UI behaviours are wrong. Tapping the middle of the add-image button's slot does not reliably register as a press. Pasting text into a prompt field does not leave the cursor right after the pasted text. In the text-to-image chat, the user's own message bubble is not on the right, unlike a normal conversation layout.

I need tests that pin each fix, because these regressions are easy to miss by eye. For AddImageButton, the clickable area probably does not cover the whole composable, perhaps because the click modifier sits on an inner element that is smaller or offset. So I'll render the button alone, tap the center of the root, and assert that onClick runs exactly once. That ties the hit area to the slot the button fills, not to some inner icon. For pasting, the handler probably appends the text but leaves the selection where it was. Building it with "ab", a setter and a limit of 10, then pasting "cd", should give "abcd" with a collapsed TextRange(4). That third argument is probably a length cap, and this input stays under it; the truncation case still needs a look.

For the chat bubble, asserting an exact offset would be fragile across screen sizes. I'll compare horizontal centers instead: the sum of the bubble's left and right must be greater than the root's. That proves the user message sits right of center without fixing its padding or width. The layout code that decides which side a bubble goes on has to change alongside the test.